When the production screen toggles the production-cycle view, a new list adapter replaces the old one. The old adapter's timer display keeps re-posting itself every 500 ms and is never stopped. That leaves orphaned work running and updating stale views. Replacing the adapter should stop the old timer's display updates, as destroying the screen already does.

In BaseAdapterProduzione, the timer runnable reschedules itself on timerHandler every 500 ms. It stops only when removeCallbacks is called on it: by a later stop, start or resume, or by fermaAggiornamentoTimer when the screen is destroyed. In ProduzioneActivity, switching _showCicloProduzione builds a fresh BaseAdapterProduzione and sets it on the list. Nothing tells the previous adapter to stop. Its runnable keeps ticking against views the list no longer uses, and each toggle can leave another one behind.

The smallest fix is to call fermaAggiornamentoTimer on the existing adapter, with a null check, just before it is replaced. That reuses the destroy path instead of adding a second stop routine. The running timer stays saved in preferences, so resumeTimer on the new adapter's bind should still show it. I also update the two comments to mention adapter replacement. A test should toggle the view while a timer runs, then check that only the new adapter's runnable is still posted and the timer still appears.